Before any update info arrives, tapping the NEW tag on the main screen's "more apps" row has no store link to open. And if an update info names an empty refer image, the next start fails to show the main screen. Both should just work.

Right now getReferAppLink returns getString(REFER_APP_LINK). Until an update info has saved a link, that is probably empty or null, so the NEW tag's view intent has nothing to open. I'll read the preference directly with a fallback to the publisher's store search link. Then the NEW tag always opens something, and a saved link still replaces the fallback. getReferAppImage already defaults to null because Picasso refuses an empty path. But an update info with "refer_app_img" set to an empty string stores "", and that reaches Picasso on the next start. I'll normalise an empty stored value to null, rather than filtering where the info is saved, so values that are already stored are covered too.

A test should click tvNew with no update server and check for an ACTION_VIEW intent carrying the default link. It should then serve an info with an empty refer_app_img and check that the next start still finds refer_app_card.